Report files such as screenshots, videos and crash files now have to be uploaded to the server as multipart form data. Each one should go as the "file" part, keep its file name, and carry a content type that matches its extension. A file whose type is unknown must still upload.

The upload endpoints on `ShakeApi` take a `MultipartBody.Part`, and both the report sending code and the crash path need to turn a local `File` into one. Building that part inline at each call site would repeat the form field name, the media type lookup and the fallback. So I'm putting one helper in `FileUtils`, next to `getMimeType(file)`, which already maps a file to its type. I'm marking it `@JvmStatic` so Java callers can reach it the way they reach the other helpers there. `getMimeType` can return null, probably for unknown or missing extensions. In that case I fall back to "application/octet-stream", so the upload still goes through. The body streams from the file with `asRequestBody` rather than being read into memory, which matters for videos.

While I'm here, I'm adding a `String?.decodeBitmap()` extension that only delegates to `FileUtils.decodeBitmap`, to make Kotlin call sites shorter. Tests should check three things. A ".png" file gets image/png. An unknown or missing extension gets application/octet-stream. The part's disposition header carries name "file" and the original file name.